Stopping the JMS broker's receive loop does not actually stop it. The loop stays blocked waiting for a message, so shutdown only takes effect once another request arrives, and the worker may never exit. Calling stopWork should end the loop promptly, even when the queue is idle.

Right now stopWork only sets active to false. The loop in JMSBrokerReceiveProcessSendLoop checks that flag, but it spends almost all its time inside queueReceiver.receive(), which blocks with no timeout. So the flag is not seen until some message wakes the receiver. The existing comment already admits this. One fix would be a receive with a timeout and polling, but that adds latency and busy wakeups. Instead I can close queueConnection in stopWork. Closing a JMS connection should make a blocked receive return, after which the loop sees active is false. I need to guard against a null connection and log any JMSException through JLog instead of throwing it. I should also update the comment on receive.

What still needs a look is how the loop handles receive returning null or throwing once the connection is closed. If it casts and calls getJMSReplyTo on a null message, the catch block may log a spurious error during shutdown. A test should start the loop, send no messages, call stopWork, and assert that the worker thread finishes within a short time.